Two rendering bugs. After the renderer redraws, the clip area it puts back comes out larger than the one it saved whenever the clip does not start at the origin. Sprites anchored right and vertically centred are drawn in the wrong place. Both should match what callers ask for.

In the redraw path, GameRenderer saves the clip and then restores it by passing clipRight and clipBottom to g.setClip. setClip takes a width and a height, not edge coordinates. So whenever clipX or clipY is nonzero, the restored clip is wider or taller than the saved one, and later drawing can leak past it. I pass the saved width and height, clipW and clipH, instead. I still need to check that these are kept in step with the other clip values wherever the clip is saved.

The anchor switch turns an anchor into an offset for x2 and y2. It handles HCENTER|TOP and RIGHT|TOP, but VCENTER|RIGHT has no case. It probably falls through with no offset, so the sprite's top-left corner sits at the anchor point. The new case subtracts w from x2 and h>>1 from y2. I add it as its own case to match the existing style rather than splitting the anchor into separate bits. A test should check that a VCENTER|RIGHT sprite ends at x and is centred on y.